The repayment test in the invest/loan suite stops short of a real repayment. It only decodes the HTML the app loads into the gateway's web form and searches it for the action URL and for two fields. Then it fakes the gateway's answer with a canned success. So it never shows that the gateway accepts the request, refuses a wrong pay password, or actually records the instalment. The test should drive the gateway's pages end to end like a user would, and then check that the loan list shows the repaid instalment. Without this, a broken repayment could still pass.

Right now anInstalmentIsRepaidThroughTheGatewaysForm logs in and opens the repayment form. It URL-decodes the WebView's last load data and checks the form posts to the transfer endpoint. It pulls LoanJsonList out with a regex, checks the payer and the 200.00 amount as substrings, and then calls answer(form, 1, "成功"). That last step is made up. It tells us the app reacts to a success callback. It says nothing about whether what the app sends is a valid transfer that the gateway would carry out. The test also ends at form.isFinishing(), so it never sees what the repayment does to the loan.

There is now a gateway test double, GatewayServer from Host.gateway(), and the other tests are moving to it. So I'll submit the form through Pages.submit and read the gateway's parsed answer as JSON. The first LoanList entry should carry OutMoneymoremore m13800000000 and Amount 200.00. Reading structured fields is sturdier than regex-matching escaped HTML, and it means the gateway really understood the request. The URLDecoder and StandardCharsets imports can go, and JsonObject and GatewayServer come in.

Then comes the confirmation step at /transfer/transferEnter.action, using the ids from that answer. A wrong pay password (pay654321) has to give "支付密码错误". The correct one (pay123456) given before the gateway has carried anything out should give the Pages.UNPAID message. That pins down that confirmation depends on the gateway's settlement. After gateway.carryOutNext(), I'll post again and pass the result to the new Pages.answer(page, JsonObject) overload. It maps ResultCode 88 to success (1) and anything else to 0 with the gateway's Message. The EscrowTest migration uses the same helper, so both tests settle the flow the same way. The method no longer throws a checked exception, so its throws clause can go.

Checking the result code and the "还款成功" toast still matters. I'll replace the isFinishing check with something that shows the effect on the data. I'll open the third grid screen, wait with Lists.await for two loan rows, and assert the second row reads "已还/总期数:2/3". The list loads asynchronously, so the wait has to come before the read. The exact screen and count assume the gateway's seeded loan data, and that still needs a look when I wire up the fixture.